In the search-history interactors, the list that gets read, modified and written back is held in a local variable called `newParam`. That name suggests it holds parameters. It actually holds the working copy of the stored search history, so anyone reading or changing this logic has to stop and work out what it is. The variable should be renamed to say that it holds history. Behaviour must not change at all.

Today `SaveSearchHistory.doWork` declares a `MutableList<SearchHistory>` named `newParam`. In each branch it fills it from `getSearchHistoryForOfficialStore()` or from `getSearchHistory()`, falling back to an empty list. When `params?.item` is non-empty it inserts the new entry at index 0. It then saves the list after `distinctBy { it.name }` and `take(5)`. `RemoveSearchHistoryItem` uses the same name for its copy of `params?.oldHistory`, from which it removes the item. Neither variable has anything to do with `Params`. The name is simply misleading, and it sits right next to the real `params` argument.

I will rename it to `newHistory` in both interactors, so the two stay consistent. I will not restructure anything else. Merging the duplicated official-store branch and regular branch is tempting, but it belongs in a separate change. Keeping this one a pure rename keeps it easy to review. In `SaveSearchHistory` the variable is declared before the `if` and assigned in each branch, and I will keep that shape. Every use has to be updated: the `add(0, …)` calls, the `remove` calls, and the arguments to both save methods. The existing comments already describe the list, not the name, so they stay as they are.

Nothing about the edge cases changes. Null params still fall into the regular-history branch and rewrite it without adding anything. A null or empty item adds nothing. `remove` still drops only the first equal entry. The existing tests should pass untouched. If any test is missing, it should pin down the dedupe-then-take-five ordering, for example stored [a, b, c, d, e] plus "c" giving [c, a, b, d, e].